LeaderboardChatFragment still depends on the project's old in-house logging helper and reads its launch options through a cached arguments field, while the rest of the app is moving to the standard Timber logger and standard AndroidX APIs. The fragment should use the same logging as everywhere else. A failed leaderboard chat load should be reported as an error rather than a debug message, so it is visible in release logging.

Right now onCreate reads leaderboardId, leaderboardName, blockComments, showTime (default true) and showBackButton from mArguments, a field that probably comes from BaseFragment2. The onFailure callback of the leaderboard chat request calls Logger.d with the throwable. The other files in this migration swap the logging import for timber.log.Timber and map each old call to the matching Timber level. They also replace unclear helper names with the real OkHttp, AndroidX and EventBus types. This fragment needs the same treatment, and the logging import has to change along with the call.

For the failure path I want Timber.e rather than Timber.d. It is a network error that turns off the loading state, and other error paths in this migration, like the ad banner fetch, go through Timber.e. For the arguments, calling getArguments() directly is the standard Fragment accessor and matches the plain-API direction. The null check stays in place, so a fragment created without a bundle keeps its field defaults. Repeated getArguments() calls are cheap. I still need to check whether anything else uses mArguments before deciding what happens to that field. A test should check that each argument value, including the showTime default, reaches the fragment, and that onFailure logs at error level with the throwable.